The message classes, ItemList2 among them, call the nano protobuf runtime through short, unclear method names for reading tags, reading and writing nested messages, and sizing them. This makes parsing and serialization code hard to read and review, and ties it to an unusual runtime surface. We want these classes to use the runtime's descriptive method names, with no change to wire format or behavior.

ItemList2 reads tags with input.qD(), writes each ChatPayload with output.b(1, ...) and sizes it with CodedOutputByteBufferNano.d(1, ...). Elsewhere in the same file it already calls input.readMessage, WireFormatNano.writeUnknownFields and computeWireSize, so the file mixes readable and unclear names for the same runtime. I map qD to readTag, b to writeMessage, and d to computeMessageSize. Each is one call to one call, so argument order, field numbers and control flow stay the same. That includes the repeated-field loop, which reads a message and then consumes the next element's tag. I'm not adding a wrapper or a local alias, because that would only hide the same mismatch one layer down.

The same renaming has to go into EntryBatch, ResponseBody, ViewUpdate, UserPayload, PayloadMessage and Envelope. In EntryBatch, input.a also becomes readMessage. EntryBatch still calls com.google.protobuf.nano.a.a for unknown fields, which probably needs a look later. A test should round-trip an ItemList2 holding several items and check that the items come back in order. It should also check that an empty items array makes getSerializedSize equal just the unknown-field size.